The chart-screen tests do not enter a birth the way a user does. They build the birth chart by calling Jdponline's ChartObjectfn directly with a hand-made Ernakulam Place, and they set statics such as the place name, place details and sex by hand. The screens are then checked against a state that the app itself may never produce. These tests should enter each birth through the main screen's Date dialog, with date, time, am/pm, place and sex, so that they cover the real path from entry to chart. All the chart, prediction, dasa and death-remedy assertions should still hold.

Right now `birth` is a static helper. It clears a Calendar and fills a Place with Ernakulam's latitude, longitude and 5.5 time zone. It writes `strSpPlaceSelectedVal`, `strplaceDetails` and `intSex` straight into Jdponline's statics and stores `new Jdponline().ChartObjectfn(...)` in `objChartdup`. The setup only builds the FlashMainActivity and never reaches the main screen. That leaves a gap: if the Date dialog, the place lookup or the calculate step set something differently, for example the place-details text, the sex or the output date, these tests would not notice. The strength/dasa, prediction and PDF tests share the same shortcut, so I want all of them to use one way of entering a birth.

My plan is to start the real main screen in `@Before` and keep it in a `Jdponline main` field. `birth` then hands the day, month, year, 12-hour time, am/pm, place name and sex radio button to the entry helper that the main-screen test provides, and returns whatever `Jdponline.objChartdup` holds afterwards. This makes `birth` an instance method, because it needs `main`. Every caller is already an instance test method, so nothing else breaks.

I could keep calling ChartObjectfn and only copy more statics by hand. That would just copy the app's behaviour a second time. Driving the dialog is the only way to test what users actually do.

The time conversion needs care. For the hour I pass `h > 12 ? h - 12 : h`, and for the half of the day `h < 12 ? "am" : "pm"`. So 10:30 becomes 10 am, 22:10 becomes 10 pm, 14:45 becomes 2 pm, and 6:00 becomes 6 am. An hour of 12 would stay 12 and read pm, which is right for noon. An hour of 0 would come out as "0 am", but no birth here uses midnight. Sex 1 maps to `R.id.radioMale` and anything else to `R.id.radioFemale`.

The birth dates also have to change. The chart births move to 2010-05-18 10:30 and 2015-11-02 22:10. This is probably because the entry dialog cannot reach the old 1975 and 1990 dates the way the direct call could. I still need to confirm its year range. Any new date must keep the facts the tests depend on. For the death-remedy test, 14 January 2010 at 6:00 must put the Moon in Pooradom, and 8 August 2011 at 14:45 must put the Sun in Aayilliam (9) and the Moon in Anizham (17). The no-remedy birth of 18 May 2010 now puts the Moon in Punartham, the 5th star from the Sun's, instead of the old Uthradom/19th, so that comment gets rewritten. I also need to update the expected strings: "2010 10:30 am (M)" in the chart's place line, "14/1/2010 6:0:AM" in the death page, and the `DateSerial(2010, 5, 18)` sunrise for the kala hora.

The tests should continue to show three things. The rasi, navamsa and other screens follow the chart the entry produced. A second, different birth changes every page. The chart's place line shows the date and time as typed. The star checks in the death-remedy test are there to catch a date that no longer lands on the intended nakshatra. If the dialog rounds or shifts the time, those asserts fail first, and I want that. I will also change the sibling test files in the same way, so that no test still calls ChartObjectfn directly to set up a birth.